When no subtitles are preferred, the track selector setup passes a bare integer 1 as the disabled text-track selection flag. Readers must already know that 1 means the default-selection flag. The code should name that intent directly, with behaviour unchanged, so it stays clear and maintainable.

In the factory method that builds track-selector parameters, when storage.isNoSubtitlePreferred() is true, I call parametersBuilder.setDisabledTextTrackSelectionFlags(1). The comment next to it says "flag value 1", but the literal doesn't say which flag. In media3, a value of 1 corresponds to C.SELECTION_FLAG_DEFAULT. So the fix is to use that constant. The other branch, setPreferredTextLanguage with the stored language, stays exactly as it is. I'm using the library's own constant rather than defining a local one, because a local copy could drift from the library. That means the file needs an import of androidx.media3.common.C.

The comment should also say what actually happens: text tracks carrying the default flag are disabled, so subtitles aren't auto-selected. The resulting integer doesn't change, so behaviour stays identical. If there's a test, it should assert that the built parameters carry C.SELECTION_FLAG_DEFAULT in disabledTextTrackSelectionFlags when no subtitles are preferred.